ChangeCartItemAction gets its Rx request, success and error functions from factory methods on the store-menu presenter and view. The other store-menu actions are moving away from that pattern. This action should work the same way they do, so presenter and view no longer need to supply these Rx callbacks.

Today ChangeCartItemAction builds its chain from presenter.changeCartItemFunction(cartItem), then subscribes with view.changeCartItemSuccess(quantity) and view.changeCartItemError(). The request only receives cartItem, and quantity reaches the success callback alone. Because of this, the presenter and the view interface both have to expose Rx function factories, which ties them to the action's wiring. DeleteCartItemAction, StoreProductAction and CartFavouriteAction in this package are getting the same treatment. Each will wrap small source, success and error objects in RxFunctionAdapter with indices 0, 1 and 2 (CartFavouriteAction's favourite chain uses 3, 4 and 5), so I'll follow that here. The favourite fragment instead passes dedicated function classes straight to flatMap and subscribe. That would also work, but using the adapter keeps this package consistent.

The behaviour must not change. Only cartItem goes into the request, quantity is handed only to the success object, and errors go to the error object. The disposable is still added only when presenter.disposables is non-null. Whether the old presenter and view factory methods can be deleted still needs checking against their other callers. A test should pin down which argument reaches the request and which reaches success, and that the error path is routed correctly.